The stopwatch's notification Resume button no longer builds against the reworked stopwatch, whose start anchor, tick task and listener call have new names. Resuming from the notification should work as before: the clock runs again, ticks, updates the chrono page and shows the running notification.

When the Resume action arrives and the stopwatch is not running, the receiver reaches straight into its fields. It sets the start anchor to SystemClock.elapsedRealtime(), marks it running and saves state. It then cancels any pending tick and posts the tick again after 33 ms, so two loops never run at once. Last, it notifies the listener and shows the running notification with getElapsedMillis(). The stopwatch now calls these startedAtMs, tickTask and notifyListener(), so the old startTime, tickRunnable and notifyListeners() references have to follow.

The new Stopwatch.start() does the same sequence, and calling it here would probably be tidier. For now I only rename and keep the receiver's behaviour exactly as it is. The not-running guard stays, so a duplicate Resume does nothing. A test should resume a paused stopwatch and check several things: running is true, earlier accumulatedMs is kept, only one tick loop runs, and the listener and notification get the current elapsed time.